The brow makeup presenter no longer matches the brow filter it drives. The filter's public methods have been renamed: the control-point getters, the point setter, the blur and color-strength setters, and the bitmap provider setter. The presenter still calls the old names, so the project does not build. The other makeup layers have the same problem with their own filters. The brow presenter needs to work against the current filter API again without any change in behaviour. Both brows should keep the same control points, blur range, color strength and texture source as today.

The presenter seeds its eight brow control points from the filter the first time it needs them, but only while browControlPoint1 is still null. It then passes one float array of control points, face anchors and texture coordinates to the filter. In applyBrowDefaults it sets a blur level mapped from 0 to 0.3 and a color. It also sets a color intensity mapped from 0 to 1. onSelect hands the filter an anonymous BitmapProvider that fetches the bitmap by position. setProgress routes intensity[0] to color strength and intensity[1] to blur, and it skips either one when the value is -2. Every one of these calls except setColor uses a method name the brow filter no longer has.

The cause is an API rename on the filter side, not a logic fault here. The filter is the single source of truth for these names, and the other presenters for eyelash, eyeline, eyeshadow, eye contact and the theme-driven MakeupPresenter are all moving to their filters' new names too. So I am updating the call sites, not adding old-name aliases to the filter. Aliases would leave two spellings for the same setter, and the theme path in MakeupPresenter is moving to the new brow names too.

The control-point getters need the most care. The old API numbered the points 1 to 8. The new one splits them into four left-brow and four right-brow points. I map points 1 to 4 onto the left brow and 5 to 8 onto the right brow. This assumes the old numbering already ran left-then-right, which the filter's getters should confirm before I rely on it. If the split is the other way round, the brows would swap sides without any error. The later calls must keep their current argument order, including the 1, 3, 4, 2 ordering in the recompute path and the mirrored 1 - x texture coordinate for the second brow. The null guard and the bail-out when a point is missing stay as they are.

For strength and blur, the new names are close to each other: one mix coefficient and one blur-specific mix coefficient. Color intensity must go to the plain coefficient and blur to the blur one. The mapping ranges stay the same, 0 to 1 for color and 0 to 0.3 for blur. Both applyBrowDefaults and setProgress make these calls, so both must match, or the saved state and live slider input would drive different uniforms. The bitmap provider keeps the same anonymous class capturing positions[0]. Only the setter name changes, and getBitmap is still the method implemented.

Beyond this file, the other presenters and MakeupPresenter need the same treatment against their own filters. I should search for any remaining caller of the old brow names, such as tests or other entry points, that still needs updating. The shared BitmapProvider interface is implemented with getBitmap everywhere except the brow provider in MakeupPresenter's theme path, which implements get(). The theme path in MakeupPresenter should line up with that as well, so I should check it when I touch it.

A test should pin down a few things. Seeding should put the filter's left-brow points into slots 1 to 4 and the right-brow points into slots 5 to 8. setProgress with a first value should change only the color coefficient, and with a second value only the blur coefficient. Each must use its unchanged range, and -2 must still skip the call. The array passed to the point setter should hold the same values and order it does today.